The Stripe client factory is currently just something callable, so call sites like the 3DS result handler factory read unclearly and are awkward to fake in tests. It should become an explicit, named factory, and the 3DS result handler factory should stop leaking as module-public API.

Right now `ThreeDSResultHandlerFactory` calls its `createStripe` dependency directly with `credentials.apiKey`. That means `StripeClientFactory` is probably a function type or something with an operator invoke. `StripeConfirmSetupIntentFactory` does the same thing. I'm turning the factory into a proper abstraction with a named `createStripe` method, and both call sites will call that method explicitly. I could keep an operator invoke so the call sites stay as they are, but then readers still can't tell at a glance that this builds a client. A named method is also easier to stub in tests than a lambda. Behaviour stays the same: each call still builds a fresh Stripe client from the API key, and the client secret is still passed through unchanged.

I'm also making `ThreeDSResultHandlerFactory` internal. I still need to check that nothing outside the module constructs it. The implementations of the factory, the DI wiring and any tests that pass lambdas will probably need updating too. A test should check two things: the factory method receives exactly `credentials.apiKey`, and `StripeConfirmSetupIntent` is built with that client and `credentials.clientSecret`.